Every screen builds its server address by hand, and the hosts don't even agree between screens. The major detail view hardcodes its own endpoint. Changing or fixing the server means hunting through many classes. All endpoint addresses should live in one shared place, so a single edit moves the whole app.

DetailFragment's loadMajor passes a literal base string for the major-view endpoint to HttpAsyncTask and appends majorId to it. The same pattern repeats across the app: RecommendFragment, DeadlineFragment, MajorFragment, the region and university pickers, the email check and the sign update each carry their own literal. Those literals already point at different hosts, so the app is probably split across servers by accident. I'll point DetailFragment at a shared MAJOR_VIEW constant in the HttpUrl class, which lives in the network.http package next to HttpAsyncTask. The other screens move to sibling constants the same way.

A per-file base string would still leave the host scattered. That's why I'm using one central class.

The caller still appends the id, so MAJOR_VIEW must keep the trailing slash the old literal had, or the request path breaks. Each constant has to match the path its old literal used, slash or none. MBcheckEmail and MBupdateSign had no trailing slash, while the view endpoints did. A test should assert that HttpUrl.MAJOR_VIEW plus an id gives the expected path for the configured host.